Several names in the scratch file parser code misdescribe what they hold. The project-lookup method stores its result in a variable called as if it were a configuration node. The excluded-file hook names its set as if it held valid configs. Interface parameters typed as config objects are called "configName". These should be renamed so readers aren't misled, with no change in behaviour.

In getProjectNode, the XPath expression selects a project element under the root whose project name equals the argument, yet the local holding the result is named configNode. That is probably a copy-paste leftover from a config lookup. It makes the method read as if it returned a configuration. Likewise, the default no-op addExcludedFileV3 calls its set parameter fileValidConfigSet, which clashes with the method's purpose of recording exclusions. I rename these to projectNode and fileExcludedConfigSet.

In the parser interface, the parameters typed CubeScratchFileConfig but named configName become config. These are pure renames: locals and parameter names are not part of Java method signatures, so overrides and callers compile unchanged. The XPath, the logging of XPathExpressionException and the null return on failure all stay as they are. Subclasses overriding addExcludedFileV3 can keep their own parameter names, though aligning them would probably help. No new test is needed beyond confirming that existing parser tests still pass.